The code is full of bare literal numbers and strings, such as HTTP status 200, lighter states as raw ints, the notification flag 16 and "mounted". Readers cannot tell what each one means. They should be replaced with named platform or library constants so behaviour is unchanged but the intent is clear.

In LighterManager, two places check the response from httpClient.execute. One is the case-update list fetch and the other is the per-URL download loop. Both compare getStatusLine().getStatusCode() against the literal 200. That works, but it is the same kind of magic number the rest of this cleanup removes: state ints in the renderer and the activity base, notification flags, and service and storage strings. Apache HttpClient already has HttpStatus.SC_OK, which is 200, so I import org.apache.http.HttpStatus and use it in both checks. I prefer it to a private constant of my own because it is the standard name and other readers will recognise it.

The behaviour stays exactly the same. Non-200 responses still fall through as before, and I am not widening the check to other 2xx codes, because that would be a separate decision. A test should confirm that a 200 response still takes the parse and download paths and that anything else still skips them.